Several activities have private methods called findViews or bindListeners that have nothing to do with finding views or binding listeners. Here, AddCommentActivity's findViews actually fetches car models over the network, and that misleads anyone reading or maintaining the screen. Rename these methods so each name says what the method does.

In AddCommentActivity, when carAutoId is empty, the code calls findViews(). The method's own comment says it loads the car models for the horizontal tag list through getCarApi().dataOf, keeps the current list on an empty or null result, and ignores errors. There is no view lookup anywhere in it, so the name points readers the wrong way. The same misnaming appears in other activities, such as ScanCodeLoginActivity, SelectCarBrandActivity, CollectionReportActivity, ActivityScheduleActivity and BusinessCardInfoActivity, where findViews and bindListeners stand for network calls, dialogs or button refreshes. Each one gets a name for its real job.

Here I rename the method to loadCarModels and update its single call site in the empty-autoId branch. The body and the branch where carAutoId is set stay as they are, so behaviour does not change. A private rename needs no new test, but I should search each class for leftover callers. Broadcast receivers and click handlers are easy to miss, so the build should confirm that nothing still calls the old names.